The home subject list needs to attach exposure tracking sources to each game it shows. The transformer reads them from the subject, but the subject model has nowhere to keep client-side exposure sources. Without this, game exposures in home subjects carry no source context.

The home subject transformer already passes `subjectEntity.getExposureSource()` into the games' `setExposureSource` while it builds the items. But `SubjectEntity` has no such field, so it cannot feed those calls. The sources are set on the client and are not sent by the server. So I am adding a nullable `List<ExposureSource>` with a plain getter and setter next to the other accessors, matching the `@Nullable` and `final` style of the class. This needs the `ExposureSource` import from the common exposure package.

The value is client state. I am not adding it to the parcel read/write logic, on the same basis as the new page and exposure-reported fields on `GameEntity`. The cost is that it is lost when a subject goes through a Parcel, and callers get null. The transformer passes null through as-is, which the game's setter probably accepts; I should check that. A test should confirm that a list set on a subject reaches every game the transformer emits, and that an unset subject gives games a null source.